The OTP listener's second parameter is named `number`, but it carries the SMS text itself, not a phone number. Anyone reading the login screen or the receiver's interface is misled about what gets compared with the sent message. The name should describe what it holds.

The `OTPListener` interface's Javadoc already says the second argument is the text of the SMS again, to be matched against the message sent. In the login activity's `receiveOTP`, that argument is compared with `mMessageSent` before the first three characters of `message` are copied into `edt_1` to `edt_3`. Calling it `number` suggests a sender check on a phone number, which this comparison does not do. That invites someone to "fix" it by passing the originating address. I rename it to `text` in both the interface and this implementation, and update the @param tag.

This is a rename of a parameter name only. Java parameter names don't affect the signature, so other implementers still compile. I still want to look for them and rename their parameters too, for consistency. The logic stays the same: the empty checks, the `equals` comparison and the `charAt` indexing are untouched. There is no behaviour for a test to pin down beyond the existing match and no-match handling.